Fetching a Migu book's chapter list misbehaves when the server's paging doesn't add up. If a page request fails, the partial list should still be returned but never cached as if it were complete. If the server reports more chapters than its pages actually hold, fetching should stop instead of paging forever. Separately, a saved Migu login whose lifetime has passed should not be loaded as a valid session.

MiguApi.getChapterList pages through the server's chapter list and caches the result under CommonPaths.BOOK_DIR as MIGU_<bookId>. It probably decides when to stop by comparing the chapters gathered so far with the total the server reports. When a page fails, the chapters from before it still come back, but the file should not be written, so a later read refetches instead of trusting a short list. When the reported total is larger than what the pages hold, an empty or short page must end the loop. Otherwise the fetch never returns. I would end on the first page that adds nothing and treat the list as unfinished. Only a list that reaches its total gets cached. Trusting the total alone is exactly what makes the loop spin.

For the session, MiguSession.loadToken should refuse a stored token whose gotTime plus expires (seconds) lies in the past. It probably checks only that the token exists, or mixes up seconds and milliseconds. The tests pin these down. A failing second page gives 1000 chapters and no cache. With the total raised to 1500 the fetch finishes within 30 seconds with 1200 chapters and no cache. A token stored 3601 seconds ago with a 3600-second lifetime loads as null.